The generated-style binding classes for our layouts, such as the cover card, grid, tabs and person bio bindings, are hard to read and maintain. Their static id maps go through a redundant local alias, their constructors call a view-mapping helper with an unclear name, and the tag calls carry needless casts. I want these classes tidied into plain, readable Java so reviewers can follow them, while view mapping and tagging behave exactly as before.

In CoverCardBinding the static block builds a SparseIntArray in a local variable, stores it in sViewsWithIds, then fills it through the local, mapping R.id.card through R.id.title to indices 1 to 6. The public constructor calls ViewDataBinding.l0 with a slot count of 7, which is unclear from the name alone. The second constructor casts bindings, clears the root ConstraintLayout's tag and registers the binding under R.id.dataBinding, each call with an explicit (Object) cast. I mean to assign and fill sViewsWithIds directly, call the mapping helper by its descriptive name mapBindings, and drop the casts, since null and this already fit the Object parameters. I still need to confirm that ViewDataBinding exposes mapBindings with the same (View, int, Object[], SparseIntArray) shape; the null third argument probably relies on that shape.

Behaviour must not move. Every index and the slot count of 7 stay as they are, so bindings[6] is still read safely, and the cast order into the super call is untouched. The same cleanup has to reach GridBinding, GroupedChannelsBinding, ImageTitleGridBinding, PersonBioBinding, TabsBinding, LeadingTrailingItemBinding and the other bindings, keeping each count above its highest index. A test should inflate the cover card layout, build the binding, and check that each field holds the expected view type, the root's tag is cleared, and the root carries the binding under R.id.dataBinding.